The stock alert selection cell no longer builds, because the stock alert's symbol is now reached through an accessor call rather than a plain property. The same switch is being made in other screens, such as the order confirmation rows. The cell should compile again and behave exactly as before. The symbol name shows with its default fallback, and the code and market show only for stocks, with the code/market row hidden otherwise. Users pick alerts from this list, so it must not regress.

Right now the cell reads stockAlert.symbol as a property in four places. It feeds the name label through symbolName().mapDefault(). It feeds the code label and the market label through a safe cast to Stock and then code() or primaryMarkedStockExchangeName() with mapDefault(). It also drives the code row's visibility through map(StockFilter.INSTANCE). The symbol is now exposed as an accessor function, so every one of those reads has to become a call. Other places are moving the same way; crossOrderResponse fields like orderNominal and spAccKbn are becoming calls too. I'm following that rather than adding a property shim back onto the model, because a shim would leave two ways to read the same value.

The downstream chains stay untouched. Only the source of the symbol stream changes, so the behaviour the inline comments describe should carry over as is. A missing symbol or name shows the mapDefault fallback instead of leaving stale text. A non-Stock symbol becomes an empty optional through the safe cast, so the code and market labels both fall back the same way instead of failing. The code row is visible only when StockFilter passes. I should check that the new accessor returns the same stream type the property did, probably an optional symbol stream. If it doesn't, mapOptional and the symbolName()/code() helpers may not line up.

Other call sites of stockAlert.symbol across the project probably need the same edit, and I'll search for them. A test should bind a Stock alert and check the name, code and market text, with the row visible. It should then bind a non-Stock symbol and an empty one, and check that the default text shows and the row is hidden.